The view lookups in the recipe screen's onCreate still cast every findViewById result by hand, even though the lookup can now take its type from the field. These redundant casts clutter the code and repeat the view types. Remove them without changing how views are looked up.

Right now onCreate calls setContentView(R.layout.ucuncuekran) first. It then looks up four views and casts each one explicitly: TextView for yemek_basligi and yemek_text, ImageView for yemek_resmi, WebView for yemek_text_iki. The casts repeat what the field declarations already say. findViewById is probably generic in the SDK we build against, so the return type can be inferred from the assignment target and the casts can go. The list screen's ListView lookup has the same pattern, and I am dropping that cast there too.

Behaviour should not change. A layout type mismatch still throws ClassCastException at assignment time, when the screen opens. I need to reword the comment to talk about the field type instead of "each cast". A missing view still comes back as null. I still need to confirm that the compile SDK is new enough for the generic signature. A test should open the screen and check that all four fields are non-null and have the expected types.